Logging calls throughout the widget code still wrap their format arguments in an explicit Object array by hand, for example `new Object[]{Arrays.toString(widgetIds)}`, or pass `new Object[0]` when there is nothing to format. This is noisy and hard to read. It also makes each debug line look heavier than it is. The calls to `Log2.debug` and `Log2.log` should read as plain varargs calls, with the arguments passed directly. The log output must stay exactly the same. The cleanup should be applied consistently across the provider, the list service, the image widget and the HTML utilities.

Every `Log2.debug` call in MetaWidgetProvider builds an Object array by hand before passing it in. That happens in onUpdate, onDeleted, the cleanup loop that reports a widget id being removed, and twice in updateWidgets. The formatted output is a string such as ".onUpdate(ids: %s)" with the array contents substituted. Judging by these calls, the trailing parameter of `Log2.debug` is probably an Object array or an Object varargs. Either way the explicit array is boilerplate, because a varargs parameter accepts the bare values and the compiler builds the same array.

I plan to keep every tag, format string and argument exactly as it is and only drop the `new Object[]{...}` wrapper. The other option would be new overloads or a different logging helper, but that is far more churn than the problem needs. It also risks changing which overload gets resolved. Before relying on this, I still need to confirm that the `Log2` signatures really end in `Object...`. If they end in a plain `Object[]`, the bare calls will not compile.

There are a few cases to think through. In updateWidgets, `aWidgetIds` is annotated @Nullable. `Arrays.toString` returns the string "null" for a null array, so the single argument is still one String and the output does not change. For the cleanup line, `e.getModel().appWidgetId` is probably an int; it gets autoboxed into the varargs array just as it was inside the old literal. I have to watch for a single argument that is itself an array, because varargs would spread its elements instead of wrapping it. None of the arguments here are arrays: each one is a String, a boxed int, an Intent or a RemoteViews. The ImageEntityWidget call passes an exception plus `new Object[0]`. Dropping the empty array there should land on the same debug method with an empty varargs, but I need to check that `Log2` has no exception-taking overload that would now be picked instead.

The same cleanup applies in MetaWidgetRemoteListService, in getStartIntent and onGetViewFactory. It also applies in the ImageEntityWidget parse-failure path and to both `Log2.log` calls in HtmlUtils' makeSaneUri, so the style is consistent across the code. Behaviour does not change, so a test only needs to confirm that the formatted messages are identical before and after. The most useful checks are a null `aWidgetIds` still logging "null", and the exception variant still logging the exception along with its message.